Sometimes a loading dialog stays on screen and can't be closed. This happens when the shared loading dialog gets replaced for a different context while it is still showing. Every screen that shows a loading indicator should leave nothing stranded, no matter which base class the screen comes from.

Right now each base class (BaseActivity, BaseActionBarActivity, BaseFragment, BaseFragmentActivity) handles this on its own. It calls InstantAlerts.showLoading and compares the result with the dialog it already holds. If they differ and the old one is still showing, it dismisses the old one inside a try/catch, because the old window may be gone. The same block is copied four times. It also only covers dialogs that the calling class happens to hold. If another caller, or another showLoading path, replaces the shared loadingDialog, the old one stays visible and nothing refers to it anymore.

I'll move the cleanup into InstantAlerts. A private helper will dismiss the current loadingDialog before a new one is created, in both places that build one, and it will swallow the exception if the window has died. Each base class then shrinks to a plain assignment followed by show(). A test should check that switching the context leaves only one dialog showing, and that a dead window doesn't crash.